Many test classes log a user in by setting the same uid "101" and token "token101" through UserUtil in their setup. This is copied across the suite, so any change to how a test session is set up has to be repeated in every class. Tests should share one way to start logged in.

Right now OrderConfirmTest's @Before login() calls UserUtil.setUid("101") and UserUtil.setToken("token101") directly. SettingsTest, OrderPrizeTest, OrderPayTest, AlipayPaidTest, AppointTest, DiscountTest, ApplyVipTest, UserOrderTest, MyServicesTest, CartTest, ImConsultTest and WebTest repeat the same two lines, some in @Before and some mid-test. They all extend AppTest, so I'll put a shared logIn() helper in that base class and replace each pair with a call to it. A JUnit rule or a shared @Before in AppTest would force a login on tests that need to start logged out. WebTest checks the logged-out path first, then logs in partway through and expects bridge.goLogin() to return 101. So an explicit call is the better fit.

Each test class other than SettingsTest then no longer needs its UserUtil import, so those go. The helper has to keep uid 101 and the token exactly as now, because assertions such as WebTest's 101 depend on it. While in CartTest I'll probably drop its private next() helper if nothing there still uses it. The existing tests should keep passing unchanged, which shows the helper sets up the same state.